The register test checks the toast shown when a verification code is requested, but not whether the send-code button then starts its countdown. A broken or missing countdown would go unnoticed. The test should also confirm that the button shows the running countdown.

Right now the registration test in RegisterTest types an email into et_email_register_pager and clicks page_register_countDownTv. It asserts that the "email has been sent" toast appears, then completes registration and logs in. It never looks at the button itself after the click. That view is probably meant to turn into a countdown timer so the user can't request codes over and over. Nothing pins that behaviour down, so a regression there would pass silently.

I'll read the view's text right after the click and match it against a pattern rather than an exact string. The countdown might already have ticked by the time the check runs, so a value in the 110s or 120s range ending in " S" gives enough slack without being vague. To cast the view I need to import TextView. I'm leaving the rest of the flow alone: registration success, the finishing activity, and the login check.